Merging an extra cause into an exception currently alters the exceptions passed in: their causes get set as a side effect. An exception that is logged, rethrown or merged again later then carries a chain it never had. The result is also inconsistent, since some links keep their type and others become plain Throwables. Merging should leave its inputs untouched and return a new, uniform chain.

Right now `chain` walks the collected causes from the deepest end outward. For each link whose cause isn't already the next one, it calls `initCause` on the caller's own object. It falls back to a new Throwable carrying the message and stack trace only when `initCause` throws IllegalStateException. So any link whose cause was still unset, typically the deepest one in the original chain, is mutated in place. Whether a given link is mutated or rebuilt depends on how it was constructed, so the output's types are unpredictable too. Making the fallback the only path removes both problems: every link becomes a new Throwable built from `getMessage()` and `getStackTrace()`, wrapped around the link already built. I'm keeping the null check on the stack trace.

The cost is that the outer exception no longer keeps its type. Suppressed exceptions and any custom fields don't carry over either. Callers that rely on instanceof or catch clauses against the merged result probably need a look. The class doc and the comment in the merge method should say plainly that only message and stack trace survive. A null `newCause` still returns the original throwable unchanged. I also need to check what `currentThrowable` starts as, because that decides what sits beneath the new deepest link. A test should merge a cause into a chain and then assert three things. First, the original throwable and every one of its causes keep their original `getCause()`. Second, the result lists the same messages and stack traces in order, with the new cause's message last. Third, merging the same throwable twice gives two independent chains.